Tapping a book category in the store's books list should open the store screen on that category's sub-categories, and picking a sub-category should show only its books. Today the store screen ignores any category it is given and always shows the full product grid, so there is no way to browse books by category.

Today HomeStoreActivity, on a fresh start, always puts a new StoreFragment into fragment_container, whatever the launching intent carries. The books list now starts this activity with a "category" string extra, and that extra is simply dropped. I'll read the extra in onCreate. With a category, the first fragment becomes SubCategoryBooksFragment, with the category passed in a Bundle under the same "category" key. Without one, the screen stays on StoreFragment, so the plain store tile behaves as before. The savedInstanceState guard stays, so a recreated activity keeps its restored fragment and doesn't replace it.

I'm passing the value as fragment arguments, not having the fragment reach into the activity's intent. That matches how StoreFragment will read "category" and "subCategory" from getArguments() once a sub-category is chosen. The test should start from the books tile, click the first category, check that the intent carries "Books", and confirm that the sub-category list and then the filtered grid appear.